The foreground STOMP service leaks resources and misbehaves when it is started more than once or when it reconnects. Every repeated start command builds a new silent media player and a new STOMP client, but the old player, subscriptions and socket are left alive. Destroying the service also leaves the player unreleased. The periodic reconnect check runs its rebuild off the main thread, and the old client's events can still reach the service afterwards. Each start, reconnect or teardown should fully end what it replaces, so that only one player and one live connection exist.

When the service gets a start command, it calls timeshotdown, creates a fresh MediaPlayer from R.raw.jingyin and builds a new mStompClient. The previous player is never released. The previous client is never disconnected, and the CompositeDisposable that holds its lifecycle and topic subscriptions is never disposed. connectStomp then overwrites compositeDisposable, and its own comment admits that the old subscriptions stay alive. In onDestroy, disconnectStomp is called but the player is not released at all. A second start command therefore leaves a looping player and a live socket running in the background with nothing referencing them.

The reconnect tick in regularlyCheckTask is worse. It runs on the Timer's thread, reads mNeedConnect there and, if the network is up, replaces mStompClient and calls connectStomp. The lifecycle callbacks and the sends touch the same client, container and flag, probably on the main thread, so this is a race. The old client is also dropped without being disconnected and with its subscriptions still active. If it later emits a close or error event, that event still reaches the service and can flip mNeedConnect back. That would trigger yet another rebuild over a connection that is actually fine.

For the start path, I release the existing player before creating the new one. Before building the new client, I dispose the old compositeDisposable and disconnect the old mStompClient, with null checks, because on the first start neither exists. In onDestroy, I release the player and null it after disconnectStomp. I leave connectStomp creating a fresh container on each call and only correct its comment, since both callers now dispose the previous one. I don't move the disposal into connectStomp. The order matters: subscriptions must end first so the old client's close event no longer reaches the service, and only then is the socket closed. That disconnect belongs in the caller, next to the place where the client is replaced.

For the tick, I could guard the shared state with a lock. But everything else that uses it already runs on the main thread, so posting the body to mHandler serialises the work without adding any locking. That creates a new edge case. timeshotdown cancels the Timer, but a tick may already have been posted before the cancel. So the posted block checks that regularlyCheckTask is still this task before doing anything. A stale tick becomes a no-op, and a later timeshotdown plus startJiancha replacing the task also stops old posts. Inside the block, compositeDisposable and mStompClient should be non-null because connectStomp has run before the timer is started, though I'd confirm that startJiancha is only reached through connectStomp.

I still need to check that mHandler is bound to the main looper and created before the timer can fire. I also want to confirm that disconnectStomp does not double-dispose in a way the library rejects, since disposing a CompositeDisposable twice is harmless but disconnect may behave differently.

Tests should pin down the following. A second start command releases the first player and disconnects the first client exactly once. A close event from a replaced client no longer changes mNeedConnect. A tick posted after its task was cancelled or replaced does nothing. A tick with mNeedConnect false and the network up rebuilds the client on the main thread and sets workstatus to "0". onDestroy leaves mMediaPlayer null after releasing it.